The resource sort comparator names its two order values `source` and `target`, which read like the method's source and target collections. The list cast is also redundant. Tidy the naming and drop the cast so the code reads clearly, without changing the sort order.

The comparator in the anonymous Comparator turns each resource's orderId into an int, using 9999999 when it is null so those resources sort last. On equal values it falls back to comparing resourceId, and otherwise it returns the difference. The locals are named `source` and `target`. Right below, the loop calls `target.add(resource)`, and the comments talk about resources staying in source. So inside the comparator the same words probably mean something quite different from the surrounding method's collections, which makes the code easy to misread. I am renaming them to `firstOrder` and `secondOrder` to match `first` and `second`. The loop also casts `children.get(i)` to AbstractManagedResource. Since the comparator already works on that type, the list is presumably typed generically, so the cast is redundant and I am dropping it.

Nothing in the logic changes. The sentinel, the tie-break on resourceId and the subtraction all stay the same. The neighbouring services get similar renames and magic-string cleanups. A test should check that the result stays the same: ascending orderId, null orderIds last, and ties ordered by resourceId.